Exception wrapping is inconsistent across the codebase. Some classes, including ModelLoader2, call ErrorWrapper.wrap and others call ErrorWrapper.wrapException. All of them do the same job: attach a method tag like "wc.m()" to a RuntimeException. There should be one wrapping helper used everywhere, so call sites read the same and the helper lives in one place.

Right now ModelLoader2 catches RuntimeException in m, in its constructor and in c. It rethrows through ErrorWrapper.wrap with a tag string built as "wc.m(" + ')' and so on. Other classes such as UrlCodec and InterfaceRenderer also use wrap, while ConstantHolder, ShortGrid, LoginHandler and many more use ErrorWrapper.wrapException. Having two names for one operation is the problem.

I'm pointing every call site at ColourTables.wrapException instead of keeping one of the ErrorWrapper methods and renaming the other. That way the whole codebase converges on a single entry point. The argument shape stays the same: the exception and the tag string. The tags themselves don't change, so the messages that get produced should match what they were before.

Every file that still references ErrorWrapper has to switch too. After that I still need to check whether ErrorWrapper can be dropped. A test should confirm that a RuntimeException thrown inside ModelLoader2.c comes out wrapped and still carries the "wc.c()" tag.